When the cancel-project action resolves service requests, it passes a bare numeric access modifier (2L) to changeStatus. Readers can't tell what that number means. The wanted outcome is readable, self-describing access flags here and in the sibling actions and helpers, with status changes behaving exactly as they do now.

PMRDPCancelProjectAction resolves service requests in two places. It translates the internal RESOLVED value to the external SRSTATUS value and then calls changeStatus on the StatefulMboRemote with the current server date, an empty memo and the literal 2L. That literal is the access modifier that skips the access check. Nothing in the code says so, and a reader has to know the flag values from memory. I want to replace the literal with MboConstants.NOACCESSCHECK. The class already implements MboConstants, so no import is needed. I use the qualified name rather than the bare inherited constant so it reads the same as the other files I'm touching.

The value must not change, or status transitions might start hitting access checks. I need to confirm NOACCESSCHECK equals 2. The same cleanup goes into the other PMRDP actions, CreateServiceRequestByEscalationAction and ManageUserHelper, with imports added where a class doesn't implement MboConstants. In PMRDPSyncProject, 9L becomes NOVALIDATION_AND_NOACTION, so that constant also needs checking against 9. A test should confirm that cancelling a project still moves both the single SR and the loop of resolved SRs to the external RESOLVED status.